The movie listing card shows the wrong secondary line: under the title it shows the item's subtitle, where it should show the item's category. The card's text sizing should also use the same shared helper that other UI code has moved to, so the cards stay consistent.

In CardContentLambda, the card draws the title through b4_2.b. It then reads listingItem3.subtitle for the dimmer second line and sizes it with ScrapeUtilsKt.toSp(12). The subtitle uses the title color at 0.7 alpha. The card is meant to tell the user what kind of listing it is, so the line should come from listingItem3.category. The style and size stay as they are. Only the data source changes, and I am not adding a new field or a fallback. If category can be null or empty, the text call will get that value. I still need to check how ListingItem fills category.

The other change is the import. The updatedialog ScrapeUtilsKt class now provides toSp, and also RemoteImage and retryIcon, and at least one other file already imports ScrapeUtilsKt from updatedialog. I point this file at updatedialog.ScrapeUtilsKt so the card uses the same helper. Any other callers of the app.util copy still need a look. A test should render a card whose subtitle and category differ and assert that the second line shows the category at 12sp.